The cloud download helper misbehaves on several failure paths. When the watchdog reports a timeout, its timer thread keeps running. When the token request fails with an exception that has no message, the helper crashes instead of telling the listener. When the cloud returns no usable segments, the listener gets a network error, but the timer keeps running and the code carries on to a log line that can fail. Also, if the first segment starts after the requested time, playback is offset wrongly. Every outcome should be reported exactly once, with timers stopped and offsets never pointing past the start.

The watchdog `TimerTask` counts up `elapsedSeconds`. Once it decides the download has timed out, it calls `listener.onDownFinish(DOWN_TIMEOUT)`, sets `cancelled` and calls its own `cancel()`. As the existing comment admits, that only stops the task. The `Timer` and its thread stay alive until `startDownload` or some later tick deals with them. I want the timeout branch to call `timeoutTimer.cancel()` so the thread goes away at once. `elapsedSeconds` is written on the timer thread and probably read or reset elsewhere, so I make it `volatile`. Calling `timeoutTimer.cancel()` from inside its own task is allowed. The catch is that a cancelled `Timer` cannot take new tasks, so I still need to check that a fresh timer is assigned before any later schedule.

The token callback has a failure branch: whenever it does not go on to `startDownload`, it reports `DOWN_NET_ERROR_CLOUD`. After that it falls through to the "B: sign_info.size()" log. If the list is null, which the guard probably allows, that line throws after the listener has already been called. The watchdog is also still running and could later fire `DOWN_TIMEOUT` as a second result. So in that branch I cancel the timer first, then notify, then return. `handleTokenError` has the same gap. It also needs to cancel the timer. Worse, `Objects.requireNonNull(th.getMessage())` throws before any listener call when the throwable has no message. I switch to `String.valueOf`, which turns a null message into the text "null". The `contains` check for the empty-list text then simply fails, and the call falls through to the general error path instead of crashing. With that change the `Objects` import is no longer used.

The offset stored in `timeOffsets` uses `Math.abs(itemStart - startTime)`. Inside a segment that is correct: a start of 1000 with a search time of 1500 gives 500. But if the first returned segment starts after the search time, `abs` produces a positive offset and playback skips into the segment by the size of the gap. The correct value there is 0, because playback should begin at the segment's start. `Math.max(0L, startTime - itemStart)` gives both results, and I update the comment to match.

Tests should check these cases. A timeout should produce exactly one `DOWN_TIMEOUT`, after which the timer accepts no further tasks. An empty or null segment list should produce one `DOWN_NET_ERROR_CLOUD` and no exception. A throwable with a null message should reach the listener. The offset should be 500 for the 1000/1500 example and 0 when the segment starts after the search time.